The attribute-editing wizard panels look up their label, error and panel-title strings by bare integer indexes into the resource bundle. The same text is reached through different numbers in different panels. Nobody can tell what a string is without opening the bundle, and renumbering the bundle silently breaks lookups. The lookups should say by name which string they want.

Right now VOEditAttributePanel calls Res.getString with bare integers. It uses 179 for the attribute-selection label, 181 for the prefix of the commit-failure message, and 180 for getPanelName. The matching entity panels use 57, 59 and 58 for what looks like the same text. The DO panel uses 25 for its selection label. Nothing in the call says which string is meant, and any reordering of the bundle would quietly show the wrong text.

I'll give Res named constants, such as SELECT_ATTR, ATTR_UPDATE_ERROR and EDIT_ATTR_PANEL, and switch every call site to them. That includes the VO, EO and DO attribute panels and the tab variants. I'm not just adding comments, because comments would still leave the numbers in place. Each constant has to map to the same text the old index returned, so none of the visible strings change. A test should check that each named key resolves to the same text that its old number gave.